The Prelude companion classes, IntegerToInt among them, use the generic local name arg_2 for their argument. Their Javadoc also points at RuntimeValue, which is not the type the code uses. Readers need clear argument names and accurate cross-references so they can see what each entry point evaluates. Behaviour must not change.

In IntegerToInt, both overloads of a read an argument called arg_2. The as-based overload pulls it from args.n() and clears the node with args.b(). The direct overload receives it as a parameter. Each evaluates it through c(driver), takes the BigInteger with k(), and returns N.c of its intValue(). The name arg_2 says nothing about the value being the Integer to convert. The class Javadoc says @see RuntimeValue, but the signatures use R, so the link is misleading.

I'm renaming the local and the parameter to integerArg and pointing @see at R. This matches the descriptive names going into the sibling classes, such as intArg, divisor and dividend. Renaming only, and not restructuring, keeps the evaluation and the clearing order exactly as they are. The existing comment stays true: there is still no range check, and the result is whatever intValue() returns. No test should change. Existing conversion tests, including large values that truncate, should still pass as they do now.